Paging through older voicemails goes wrong once more than one folder is in use. The helper keeps a single "next page" offset for all folders, and a fresh load never resets it. Continuing in one folder can therefore skip or repeat messages because another folder, or an earlier session, already advanced the offset. Each folder should page on its own from 20 after a fresh load. An empty "[]" reply should be recognised reliably. The helper should also build against the standard okhttp, okio, Volley and socket.io classes and the app's own utilities that the rest of the app now uses.

Today `nextPageStart` is one static int that starts at 20. The voicemail fetch sends it as "start" whenever `continueLoad` is "true". A fresh load sends "start" as "0" but leaves the field alone. `processVoicemails` adds 20 after each parsed continuation page. So the offset is shared by every voicemail type, and it only ever grows while the process lives. If I page twice in one folder, switch folders and ask for older messages, the request starts at 60 instead of 20. Going back to the first folder after a refresh still continues from the old offset. That is where the skipping and repeating come from.

I want the offset kept per folder. I'll turn `nextPageStart` into a final static `HashMap<String, Integer>`. On a continued load, the fetch reads the entry for `displayName` and falls back to 20. On a fresh load it still sends 0 and now also stores 20 for that folder, so the next continuation starts at the second page. In `processVoicemails`, the continuation branch stores the folder's current value plus 20, keyed by `voicemailType`. The fetch keys by `displayName` and the processing keys by `voicemailType`. I need to confirm these are the same string for a given folder, probably the type passed through `secondaryCallbackData`. Otherwise the increments land in a different entry from the one the next request reads. The comment above the increment still says a fresh load leaves the offset as it is, and that needs a look. I'll keep a map rather than three separate ints because the folder names already flow through both places as strings.

The parse step checks `response != "[]"`. That compares references, so a body that is textually "[]" but a different String object still goes to `new JSONObject`, which fails on an array. I'll compare the trimmed text with `equals` so surrounding whitespace doesn't matter either. A null response would now throw at `trim`. The code inside the `try` already calls `new JSONObject(response)`, so I should check how callers guard against null.

The rest is aligning this class with the libraries and helpers the other files now import. TLS, ByteString, Util, Volley and the socket.io `Packet`/`IOParser` now come from their real packages. The map builder with the unclear name `a0_2.m` becomes `StringFormatter.mapOf`. `Logger2.logWarning` becomes `warn`, and the logger interface becomes `LevelLogger`. In `encodeAsString` the namespace field is `nsp`, and the logger comes from `Logger.getLogger` on `IOParser`. In `encodeUtf8` I can't assign `utf8` directly, so I'll call `utf8()`, use `StandardCharsets`, and check that import is present. `binarySearch` gets a local one-byte "*" label instead of the `PublicSuffixDatabase.e` field.

The view factory reads the configuration's fields. The names change to `noBackupDirectory` and `multiInstanceInvalidation`. I need to check that the second really carries the meaning the constructor's fifth argument expects, since the local is still called `allowDataLossOnRecovery`.

Tests should pin down the following. A fresh load sends start 0 and a following continuation sends 20. Two continued pages in one folder give 20 then 40. Paging in one folder leaves another folder starting at 20. A refresh resets only its own folder. A "[]" body, including one with whitespace, yields no records and no JSON error. `encodeAsString` with type 5, one attachment, namespace "/chat" and id 3 should give "51-/chat,3" before the data.